Some local variable and field names in the topic detail screen and the article list adapter are placeholders: `response1`, `typeVO1`, `listener2`, `p`. They say nothing about what they hold, and the numeric suffixes suggest a second copy of something that does not exist. This makes the comment-loading and comment-insertion code harder to read and review than it needs to be. Give these variables descriptive names throughout. Behaviour must not change at all: comments, replies and banner taps should work exactly as they do now.

In `TopicDetailFragment`, the callback that handles loaded comments casts the generic response to `TopicCommentListResponse` and stores it in `response1`. It then flattens comments and replies into one list, using type 5 for comments and 6 for replies. The method that adds a freshly posted comment builds a `CommentAndReplyVO` called `typeVO1` in both branches. When `typeVO` is null, the new item is a comment inserted at position 0. Otherwise it is a reply inserted right after the index of `typeVO`. The name `typeVO1` sits right next to the parameter `typeVO`, so a reader can easily confuse the item being created with the item being replied to. In `ArticleListAdapter`, the field `listener2` and the binding local `p` have the same problem.

I am renaming rather than restructuring. I could pull the two branches that build the new item into a shared helper, since both set id, payload and user ID the same way. That would change the code's shape and widen the review, though, and the goal here is only readability. For the fragment I will use `commentListResponse` for the cast response and `newItem` for the inserted element. The two `newItem` declarations live in separate if/else blocks, so they do not clash. In the adapter, renaming `listener2` to `listener` means the parameter of `setListener` now shadows the field. The assignment already uses `this.listener`, so it still writes the field. The click handler's null check refers to the field, because the anonymous class sits outside that method. Renaming `p` to `binding` is fine as a local, and `holder.binding = binding` still assigns the holder's field.

Every occurrence has to change together. Each rename is private or local, so nothing outside these files should be affected, but I still need to check the other touched files for the same pattern.

No new tests are needed. Existing behaviour should be confirmed unchanged, though. A posted comment appears at the top, and a reply lands directly after its parent. Both show "刚刚" as the timestamp. A banner tap does nothing before `setListener` is called.